The list screens still carry leftover clutter that compiler and IDE warnings flag. Examples are a list allocated only to be overwritten on the next line, redundant casts on elements that are already typed, and an import that is then unused. The code should be cleaned up so these warnings disappear without any change in behaviour.

In the Price activity, the first-page branch of the response handling assigns `list = new ArrayList<Map<String, Object>>()` and then immediately reassigns `list = showData`. The fresh ArrayList is never used, so it is dead code. Dropping it leaves `list`, `showData` and the adapter's list as the same object, which is what later appends rely on. In the load-more branch, each `showData.get(i)` is cast to `Map<String, Object>` before `list.add`. The element is probably already typed that way, so the cast is redundant. Once both go, `java.util.ArrayList` has no remaining use and its import should go too.

The same patterns appear in the other list screens, so I clean them in the same pass rather than leave them inconsistent. Where ArrayList is still used elsewhere in a file, its import stays. There is no new behaviour for a test to pin down. The check is that the build still compiles and that paging still appends to the adapter's list.